In StudyJobsTest, two tests hand in a unit practice using the same copied sequence of steps. The sequence clicks the hand-in button, confirms 确定 in the popup, opens the result page, waits for the "练习记录保存成功！" toast, and asserts that a practice record for user 10001 reaches the backend. The two copies have already drifted in small ways. Any change to how hand-in works now has to be made in both places. I want one shared, documented hand-in step that both tests use, with test behaviour unchanged.

Two tests in StudyJobsTest hand in a unit practice the same way. One answers choice questions before the 错题库 check, and the other types spelling answers before opening 我的. Each then clicks R.id.speaking_btn, idles 500 ms, finds "确定" in the latest popup window's content view and clicks it, and opens the next started activity with a 10000 ms limit. It then waits up to 8000 ms for the save toast and asserts that backend.store() finds a practice_records row for user_id 10001 within 15000 ms. The only difference is cosmetic: the spelling test keeps the confirm button in a local View variable before clicking it. Both copies also repeat the same comment about the result page uploading the saved record.

The fix I want is a private helper on the test class. It takes the practice Activity, runs that sequence, and is declared to throw Exception so callers keep their existing signatures. Both tests will call it where the inline blocks were. The comment moves into the helper's javadoc, which states that the result page uploads the record and its answers in one request after the toast. I'll place the helper next to the other private helpers, such as the one that opens the wrong-question retry. I won't parameterise the timeouts or the user id. Both call sites use identical values, and adding knobs would only invite them to drift apart again.

A few details have to carry over exactly. The toast wait's return value is still ignored, so a missing toast does not fail the test by itself; only the record assertion does. I'm keeping that behaviour rather than tightening it here. The helper has to reach backend, idle and the shadow imports that the test bodies already use; since it is an instance method on the same class, that should work. I also need to check that View is still used elsewhere in the file once the local variable goes, so no import is left unused.

No new test is needed, because this is a pure refactor of test code. Both affected tests should pass exactly as before, still reaching the 错题库 bank and the 我的 page afterwards. That confirms the helper leaves the app on the result page in the same state each inline block did.